When an attachment upload fails (no media server, or no answer), the message stays stuck in the chat with no way to retry it. Tapping its progress indicator also does nothing useful for an outgoing message. Until the server has the file, the message should show as not sent. A tap should cancel a running upload, and a tap on a stopped one should send it again.

Right now `upload` queues the message, or starts it when no `uploadFuture` is in flight. When the response comes back null it simply does nothing. `uploadingMessage` stays pointing at the message, so the slot is probably never freed and the row keeps looking busy. The chat screen's `start` always calls `download`, even for a message the user is sending. I mark the message `STATUS_NOT_SENT` as soon as `upload` is entered, so every outgoing message is not sent until the server answers. Presumably `onUploadResponse` moves it on from there, and I still need to check that.

On a null response I call `cancel(false, message)`, but only if `uploadingMessage` is still this message. That way a later upload that has already taken the slot is not cancelled. I change `start` to pick `upload` when the status is not sent and `download` otherwise. I prefer this to adding a new entry point, because the chat screen already routes taps through `start` and `cancel`. A test should use a media server that accepts the connection but never answers. It checks that a tap cancels the upload, that the message then shows as not sent, and that a second tap sends it again.